The forecast graph screen crashes when fewer than 14 forecast entries are left after filtering. The day labels and charts read entries up to index 13. A short forecast should hide the temperature, precipitation, wind and pressure sections, the same way an empty forecast already does.

In ForecastGraphFragment, after `days` is filtered, the code fills seven day labels from `days_index`, which holds the odd indices 1 through 13. The charts read indices up to 13. The only safeguard is a comment stating a precondition of at least 14 entries. Nothing enforces it, so a shorter list makes `days.get` throw an IndexOutOfBoundsException before any section is shown. I'll turn that precondition into a check: if `days.size() < 14`, set `constraintLayoutTemp`, `constraintLayoutPrecipitation`, `constraintLayoutWind` and `constraintLayoutPressure` to GONE and return.

Padding the list or drawing partial charts would spread index adjustments through every label and chart loop. Hiding the sections matches how an empty list is already treated, and GraphTabFragment gets the same guard for an empty `temps`. The boundary needs care. Exactly 14 entries must still render, and 13 must hide. A test should feed a short forecast and assert that all four layouts are GONE with no crash.